On the favourites page, tapping a starred contact should call it. That works for a contact with one number. A contact with several numbers needs something more: the user should be asked which number to call, and the number they pick should be the one dialled. A contact with a single number should still be dialled straight away, and the message action in the long-press menu should keep writing to the contact. The page's tests should cover the several-number case as well, so this behaviour cannot quietly regress.

The favourites page test has a single case today. It installs the fake contacts provider with Ann Lee (starred, one number) and Bob Stone (not starred) and grants the contacts permissions. It then opens `DialerActivityv2`, adds a `FavouritesFragment` and waits until only "Ann Lee" appears. A tap on her row must start `ACTION_DIAL` for her number, and the message item in her long-press menu must start an intent to `smsto:` with that number. Nothing exercises a favourite that has more than one number, so what a tap does in that case is untested and probably not what users want.

The behaviour I want is a choice. When a starred contact has several numbers, a tap opens a dialog listing them, and picking one dials that one. The click handling in `FavouritesFragment` needs a look to make sure it raises that choice rather than picking a number silently. Whatever the production side ends up doing, the test has to pin it down from the user's side: tap, pick, dial.

To avoid copying the setup, I'll move it into a helper that takes Ann's numbers as varargs and returns her row. The helper keeps `activity` and `page` in fields so each test can use them afterwards. It waits for the adapter to be non-empty and asserts that only "Ann Lee" is shown. It then clears the activity's started-activity queue before handing back the row, so stray intents from opening the page cannot be mistaken for the tap's result. The existing test becomes a one-number call through that helper, and the new test passes two numbers.

I also want one assertion for started intents. It should compare the action together with the data, written as scheme, colon, scheme-specific part. Comparing `dataString` for `tel:` intents is fragile: if the URI is built with `Uri.fromParts`, the raw string may carry encoding the readable number does not. Scheme plus scheme-specific part gives the decoded number either way. The same assertion also tightens the message check, which so far looked only at scheme and number. It will now require `Intent.ACTION_SENDTO` as well. I'm fairly sure that is the action the menu already uses, but the run will confirm it.

For the two-number case, the test takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and performs an item click at position 1 on its list view. It then expects a dial to `tel:5550199`. Choosing the second entry rather than the first is deliberate: an implementation that ignored the choice and dialled the first number would still pass if the test picked position 0. The test does assume the dialog lists the numbers in the contact's stored order, so the production code should keep that order rather than sort or dedupe in a way that moves them. The one-number test is the other half of the edge. With a single number, a tap must still dial directly, and it would fail if a needless chooser appeared instead.

No other fixture should need to change. The fake provider already takes a list of numbers per contact, and `waitUntil` and `clickPopupItem` are reused as they are. The things to pin down are these: only starred contacts show; one number dials immediately; several numbers bring up a chooser whose picked entry is dialled; and the message action starts `ACTION_SENDTO` to the contact's number.